The request-param builders, such as ConsumeParams.consume, take arguments named i, str or str2, and they reuse the input parameter to hold the computed sign. That makes them hard to read and easy to misuse. They should have descriptive parameter names and a separate variable for the signature, with identical request behaviour.

Right now consume(int i, String str) puts "actionid" as the decimal text of i and "suid" as str. Then it calls UrlSigner.signParams(this.params), stores the result back into str, and puts it under "sign". Any exception is caught and its stack trace printed. Overwriting the suid argument with the signature works, but it is misleading. A reader, or a later edit that uses str after the try block, would get the sign instead of the suid. The other param builders repeat this pattern, so I'm renaming them the same way across the set.

I'll rename the arguments after the keys they fill, actionId and suid, and hold the sign in a local signParams. I'm choosing a local over keeping the reassignment or extracting a shared helper because it keeps each method self-contained and changes no behaviour. The map keys, value formatting and exception handling stay exactly as they are. The inline comment needs rewording to match the new names. Callers pass arguments by position, so they probably need no edits. A test should check that the actionid, suid and sign entries come out the same as before for given inputs.